The multipart upload helper opens the HTTP connection as soon as the object is built and streams each field and file straight onto the wire while the caller is still adding parts. A request that is built but never finished, or that fails partway through, leaves a half-sent connection behind. The connection should not be touched until the request is complete and ready to go.

Today the MultipartUtility constructor configures httpConn and then calls getOutputStream() at once. That commits the connection before any part exists, and the PrintWriter writes every field and file directly to the network. If the caller throws between construction and finish(), or never calls finish(), a connection is already open with a partial body. The smallest fix is to point the existing writer at an in-memory ByteArrayOutputStream. The add methods keep writing exactly as they do now, and finish() appends the closing boundary, closes the writer, then fetches httpConn's output stream, copies the buffer into it with writeTo, and closes that stream before reading the response code. I keep the HttpURLConnection setup in the constructor because only properties are set there. I also avoid restructuring into a collect-then-render model, since buffering the bytes leaves the encoding logic untouched.

The trade-off is memory. File parts are now held entirely in the heap, so very large uploads cost their full size in RAM. I should check what sizes callers send. A test should confirm that no connection is made before finish(), for example with a local server that counts requests. It should also confirm that the body received is byte-identical to what streaming produced, boundaries and trailing "--" included. The file comment needs updating as well.